The screen showing an off-shelf product's order does not build cleanly. Its order-loaded, order-error and map-picker handlers are private, so the Java observer code that forwards to them cannot reach them. The QR-code failure handler catches an exception type with an unclear name rather than the encoder's real exception. It also still uses the untyped `ResultTop`. I want the screen to compile and behave as before: loading an order, showing its QR code and handling errors and the map result should work unchanged.

Right now `onOrderLoaded`, `onOrderError` and `onMapSelectResult` are private Kotlin functions. Kotlin compiles them to private JVM methods, so a Java forwarding class in the same package cannot call them. `onOrderLoaded` takes a raw `ResultTop`, but elsewhere `ResultTop` is now used with a type argument (`ResultTop<*>`, `ResultTop<ArrayList<Order>>`), so this one should become `ResultTop<Order>`. The QR block catches `r_2`, imported from `j6`, and I can't tell what that name means. The bitmap comes from `QRCodeUtil`, which probably throws zxing's `WriterException`, so I'll import and catch that. Catching it by its real name keeps the same behaviour, printing the stack trace and carrying on without a QR image.

AccountSecurityActivity handles this with `@JvmStatic` companion functions. These handlers are instance methods that touch the binding and loading state, though. The simplest fix is to drop `private` and make them public. `internal` would mangle the names that Java sees. The Java side passes a raw `ResultTop` into `ResultTop<Order>`, which is only an unchecked conversion. `onMapSelectResult` probably needs to be reachable for the same reason, from the launcher callback's forwarding code; I should confirm that. Other callers that pass raw types still need a look. Tests should check that a "200" order fills the view, that a non-"200" code follows the existing path, that a QR encoding failure doesn't crash, and that errors dismiss loading and reach `ExceptionUtil.onError`.